Several collection and date-format accessors hand back raw or untyped values, so every caller has to cast: item lists to ArrayList<MyLibraryItem>, layout rectangles to LayoutRect, and the shared date format to SimpleDateFormat. The casts clutter the code, produce unchecked warnings, and hide type mistakes until runtime. The library and rendering code should read these values with their proper types and no casts.

Right now MyLibrary loops over getItems() with an unchecked cast to ArrayList<MyLibraryItem> in findByPrefix, in the cid lookup, and in the sync block that calls IssueInfo.attachIssue. The cursor-loading code casts MyLibraryItemDbAdapter.dateFormatHolder.get() to SimpleDateFormat before parsing startTime. BaseRenderView does the same with the rects of the extra region and the headline. The cause is the declarations, not the callers. getItems(), dateFormatHolder and the rects fields probably carry raw or Object-typed signatures. Once those carry their element types, for example a ThreadLocal typed to SimpleDateFormat and a rects list typed to LayoutRect, each cast is redundant and can be dropped. Fixing the declarations is better than adding @SuppressWarnings at every use.

Behaviour should not change. The loops, the prefix and cid comparisons, and the parse-and-log fallback all stay as they are. I still need to check that every other caller compiles against the new signatures. A few locals stay raw, such as scheduleIssues and the copied rects list, and I'm leaving them for now. No new test is really needed. The existing tests for findByPrefix and the cid lookup, startTime parsing and headline rect handling should still pass, and a clean build with fewer unchecked warnings is the main check.